The test-print handlers in the print screens have placeholder names like awesomeButtonClicked, awesomeUSBButtonClicked and awesomeIPButtonClicked. The names say nothing about what the methods do, and it is easy to mix up the Bluetooth, USB and network paths. I want each of these handlers named for the test print it performs, with the comments that mention them updated to match, so the code reads clearly. Behaviour must stay exactly the same.

In PrintActivity, the button's onClick calls a private awesomeButtonClicked, which returns silently when the service is not available and otherwise prints. If isPrinterReady is false, it reconnects first. Several comments refer to it by name: the Javadoc on printOnConnect, the note in the device-address result handling that says the chosen address is reused by later connects, and the comment in onDeviceConnected about the isPrinterReady flag. The same placeholder appears in PrintBCFragment and in PrintFragment, where three variants cover Bluetooth, USB and IP. That makes the name meaningless across the project. I'll rename the activity's method to testPrintClicked, since it is the click handler for a test print.

This is a pure rename of private methods. The only callers are inside each class, so only the onClick call site and the definition change in the activity. The comments must change too, otherwise they point at a method that no longer exists. I prefer keeping one method per class over pulling the three into a shared helper, because their bodies differ and that would be a behaviour risk. The fragments get their own descriptive names, for example printBluetoothTest, printUsbTest and printNetworkTest. The ACTION_USB_PERMISSION Javadoc mentions the USB handler, so it needs updating as well. Nothing observable changes, so the build succeeding and a test print still firing from each button is the check. A search for "awesome" should come back empty.